The `ComponentAdapterDelegate` lookup that returns a layout resource id for a view type is named as if it returned a span size for a position. Every adapter's `getLayoutResId` passes a view type into it. Callers and overrides need an honest name and parameter so this is not misread or misused.

In this adapter, and in several sibling adapters, `getLayoutResId` returns `getSpanSizeForPosition(position)`. The KDoc calls it "span size", but the value is used as a layout resource id. Some callers already name the argument `viewType` or `itemViewType`, so the value passed in is a view type and not an adapter position. Because the adapters also extend a base class, this one has to pin the `ComponentAdapterDelegate` supertype explicitly. With a span-size name, that looks like resolving a span-size conflict. I don't want a thin alias next to the old name, since that keeps the confusing method alive.

So I rename the delegate method to `getLayoutResIdForViewType(viewType)`. I keep the explicit `super<ComponentAdapterDelegate>` call and fix the KDoc. I rename the parameter of `getLayoutResId` to `viewType`. Every other override and caller has to change at the same time, or the code will not compile. That includes `DDPAdapter`, the pick, best, category, benefit and alarm-banner adapters, and possibly others. A test should check that each view type still resolves to the same layout.